The fragment factory methods name their parameters inconsistently. Some use a "Data" or "InfoData" suffix (teamInfoData, cupInfoData, stadiumData, matchInfoData), and the tab parameter is misspelled as selectedTapIndex. The image-loading calls also use argument names that differ from one screen to the next. Callers that pass named arguments have to remember each variation. The goal is one uniform, correctly spelled set of argument names across these screens, so call sites read the same everywhere.

In SP0026FR, newInstance currently takes teamInfoData, teamId and selectedTapIndex. A positive teamId is used as is. Otherwise the id is read from teamInfoData with !!, so calling it with both defaults throws. I am renaming the parameters to team and selectedTabIndex. Because the new parameter shadows the fragment's team property inside apply, the assignment has to become this.team = team. The team!!.teamId fallback then reads the parameter, which is what I want, and the behaviour stays the same. The field selectedTapIndex probably lives in FragmentBase, so I keep its name and only rename the parameter. The comment about the throw is updated to name team.

The loadImage call in initComponents also changes. It passes requestOptions, url and error. The sibling screens are converging on options and imgUrl, so this call has to use those names too, with placeHolder for the drawable. Mapping error to placeHolder is the one spot worth a look. I need to confirm what the extension does with that drawable, since the team fallback icon could end up shown as a placeholder rather than only on failure.

Every named-argument caller of these factories, such as FragmentLoader, still needs to be updated. A test should check that the fallback for teamId and selectedTabIndex still lands in the right fields.